The subscribe fragments cast `activity as Context` every time they show a toast or start an activity. The cast is noise, since an activity is already a Context, and it can crash with a cast failure if `activity` is null, for example when a network callback returns after the fragment has been detached. The toasts and the login navigation should work as before, without these casts.

In SubscribeFragment the "请选择" toast appears when `subscribeInfos` is still null or when no item is selected, and the "订阅失败" toast appears in both the error branch and the throwable branch of the subscribe request. Every one of these calls goes through `(activity as Context)`. RequestLoginFragment builds its login Intent the same way. The cast adds nothing when the activity exists. When it is null, `null as Context` throws, and the request callbacks are the most likely place for that to happen. Once the casts are gone, the `android.content.Context` import is unused in both files and can go too.

I call `activity.toast(...)` directly and pass `activity` straight to the Intent. For the toast call to compile on a possibly nullable `activity`, the `toast` extension it resolves to probably has to accept a nullable receiver. I need to confirm that, either in the related files or in the library. I do not add `!!` at these sites, because that would keep the crash. The `activity!!.application` line that reads `userInfo` stays as it is. A test should check that each branch still shows its message and that a failure arriving after detach does not crash.